The backend address is hard-coded as a full literal URL in many activities, fragments and adapters that call the 3H_Android_Service endpoint. Moving to another server or environment means editing every copy and risks missing one. The server address should be defined once and reused by every request.

Right now each request class, such as HotelListTask in PickActivityFragment, builds its URL from a literal scheme-host-port prefix followed by "/3H_Android_Service/android.action?" and then the method and query parameters. The same prefix is copied into SearchActivityFragment, FindActivityFragment, the hotel and personal-data adapters, the city list tasks and others. The duplication is the whole problem, because switching servers means a manual search and replace.

I am replacing only the scheme-host-port prefix with a shared Server.HOST constant from com.eldafen.yicheng.server. I considered pulling the full "/3H_Android_Service/android.action?" path into the constant as well, but some callers split that path across concatenations, so the smaller step touches less. Every affected file needs the import. A few files, including ActivityFindList and ActivitySuggestion, probably need their imports checked. HOST must have no trailing slash, since every path after it begins with "/". The query strings stay exactly as they are. A check should confirm that each request still produces the same URL it did before.